The contract market selector dialog no longer compiles against the current utility and SymbolManager APIs. Its imports and calls still use the old forms: the top-level divider decoration helper, the instruments pair getter and subscription, the dp extension, and the tab listener setter. It should be brought in line with the current APIs so the build passes, and the drawer should keep behaving as it does today.

The dialog still calls the old APIs. It imports getDividerDecoration from app.util at top level, calls SymbolManager.getInstrumentsPair() and subscribeInstruments, sizes the window with 265.dpToPxInt(), and wires tabs through setOnTabSelectedListener. Nearby imports already use AppUtils members (dpToPxInt, getStringRes, getThemeAttr). So the fix is to follow the newer forms: import AppUtils.getDividerDecoration, read the instrumentsPair property, call refreshInstruments with the callback, call dpToPxInt(265) as a function, and assign the onTabSelectedListener property. The same property assignment goes into MarketSelectorDialog, and the other dialogs get matching call-site renames, so the whole set compiles together.

I keep the logic the same. A cached pair runs the callback at once. Otherwise the disposable from refreshInstruments is stored so that dismiss can still cancel it, as the comment says. I still need to check that refreshInstruments returns a Disposable and that its first parameter is the success callback. The drawer stays 265dp wide, full height, and gravity-left. A test should pin down three things: the cached path calls back at once without subscribing, the uncached path stores a disposable that dismiss cancels, and choosing a tab updates selectedTab and re-filters the list.